The settings route in the app's navigation graph is still a placeholder. Opening settings shows a pending screen titled with the settings label, with nothing under it except the raw initialSection, installAddonUrl and installPackUrl arguments dumped as text. So users can't change preferences, manage addons, catalogs, IPTV sources or home servers, or connect tracking accounts. Deep links that should open a specific section or start an addon or pack install do nothing useful either. The route needs to show a working settings screen that honours those three arguments, goes back on exit, and can open the Telegram settings screen.

Right now the settings composable reads its optional arguments from the back-stack entry and passes them to PendingScreen. It joins the non-null ones with newlines into a detail string under the localized settings title. Every other wired screen, such as StartupViewModel and LoginViewModel, gets its view model from AppViewModelFactory, which builds instances from the SingletonCImpl component's providers. Anything it doesn't recognise throws IllegalArgumentException. The settings screen and its view model now exist in the settings package, so the remaining work is to wire them in here.

I'll add a SettingsViewModel branch to the factory rather than build the view model inline in the composable. That keeps construction in one place and reuses the same providers the other screens use. The constructor takes the application context plus the stream, catalog, profile, Trakt, Trakt sync, sync provider store, Simkl auth, MDBList, launcher continue-watching, IPTV, home server, auth and cloud sync dependencies, in that order. The factory call has to match that order exactly. I still need to confirm the component exposes a provider for each one under the names I expect, and that a context accessor exists.

In the route, I'll keep the three optionalString arguments as they are and pass each one straight through. I won't join them, because the screen needs to know which is which. Any of them can be null or absent, so the screen must cope with no initial section and no pending install. goBack pops the back stack. The Telegram callback navigates to Screen.TelegramSettings.route, and I should check that route is registered in this graph. A navigation test should open the settings route with and without each argument, check that the real screen appears instead of the pending text, and check that back returns to the previous destination. A factory test should confirm SettingsViewModel resolves without throwing.